Server responses are checked for success by comparing the result against a bare "0" literal that is repeated in many activities and fragments, such as the question submit in OnlineQuestionActivity. Success checks should use one shared definition, so a change to the success code is made in one place and cannot drift between screens.

In OnlineQuestionActivity the submit listener treats only "0".equals(result) as success. On success it shows the "提交成功" toast, broadcasts MyQuestFragment.action_my_quest and closes the form. Any other result leaves the form open with no message. The same bare "0" appears in meeting voting, the satisfaction detail, friend acceptance and the presence lists. These are all the same server success code written out by hand each time. I want them all to refer to the success value already kept on the LoginData model, LoginData.LOGIN_SUCCESS, rather than adding another constant. That means importing LoginData in each file.

This only holds if LOGIN_SUCCESS really is "0". I need to check that before relying on it, otherwise every screen's success path breaks. Here I keep the constant-first equals form, so a null result still counts as failure. A test should pin down that "0" still submits, toasts, broadcasts with ptype 1 and finishes the activity, and that any other result does none of these.